The generated binding classes for our Dagger modules, such as the one that supplies the community top educator search controller, implement plain javax.inject Provider. They lack the static factory method that Dagger-generated factories normally expose. Component code and anything wired the usual Dagger way cannot obtain or treat them as Dagger factories. They should follow the standard Dagger factory shape so the graph can be built consistently.

Right now the top educator search controller class implements Provider<CommunityTopEducatorSearchController>. It holds the module plus providers for ImageLoader and CommunitySearchListener. Its get() reads both providers and calls the module's provideCommunityTopEducatorSearchController. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. What it doesn't have is the Factory marker type from dagger.internal and a public static create method taking the module and the two providers. Wiring code that follows Dagger conventions probably expects both, so anything relying on that shape can't use this class as is.

The fix is to implement Factory<CommunityTopEducatorSearchController> instead and add create(module, imageLoaderProvider, listenerProvider), which just calls the existing constructor. Factory extends Provider, so existing callers that hold it as a Provider keep working, and get() stays as it is, null check included. I'm not touching the constructor's visibility because I haven't confirmed who calls it. The same treatment goes to the sibling classes: the search listener factory, the post controller, the achiever card, group comment, post-LMP feed and topic details ones, and others. Tests should check that create returns an instance whose get() passes through the module's result, and that a null from the module still throws.